Message types and statuses are compared and set as bare numbers (3 for image, 5 for video, 4 for revoked, and others) in many places across the chat code. This makes the code hard to read, and a single wrong digit slips through unnoticed. I want these values named consistently everywhere, with no change in behaviour.

In this Kotlin adapter, the bind logic checks `item.msgType == 3` to load an image and `item.msgType == 5` to show the video icon and thumbnail. A comment is needed to explain each literal. Such bare numbers are repeated in the message builders, in the DB queries (the image/video filter and the custom/tip exclusion from keyword search), and in the image holder's switch. The fix is to compare against named constants on `ChatMessageBean`, using `MSG_TYPE_IMAGE` and `MSG_TYPE_VIDEO` here. That keeps one source of truth for the values stored in the database.

The constants must keep the exact same integers. Existing rows and the query filters depend on them, so any drift would silently hide media or break search. The Java holder's `switch` needs them to be compile-time constants, and Kotlin can reference them directly. A test should check that building an image or video message still yields a type that the adapter and the media query both recognise.